Our binding classes set text through several project-local BindingAdapters helpers, imported from adapters, binding and util. They should all use the standard data-binding TextViewBindingAdapter.setText instead. That way text binding behaves the same in every binding and stops relying on scattered custom helpers.

In LensExpiryBinding, the points block calls BindingAdapters.setText from the adapters package for dateOfIssueText, expirationText and extraText, with pointsDateOfIssue, pointsExpiration and pointsExtraInfo. Other bindings use copies of the same helper from binding and util, so the same job runs through three different classes. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The arguments and the surrounding dirty-flag check stay as they are. Only the adapter that applies the text changes.

Swapping the import is better than keeping the project helper, because the other bindings are moving too, and mixing adapters would defeat the point. Some files use the fully qualified adapters.BindingAdapters name with no import, so each one needs an import added. I still need to check how the old helper handled null or unchanged text compared with TextViewBindingAdapter. These values can probably be null. A test should confirm that each view shows the bound string, and what a null value does.